The task center screen's binding class keeps its two clickable views, the sign-in radio button and the invite-friends row, in fields named only by long numbers. Nothing in those names says which view each field holds. Pairing a field with its view, or checking that unbind clears the right listener, means tracing assignments by hand. Each stored view should have a name that matches the view it holds, with behaviour unchanged. The same cleanup is wanted in the other activity binding classes that follow this pattern.

Right now the constructor looks up `atc_rb_sigin_in` and `atc_inviteFriends`. It casts each one into its target field and stores the raw view in `view2131230858` or `view2131230853` before attaching a `DebouncingOnClickListener`. Unbind nulls the target fields, sets each stored view's listener to null, drops the reference, and then clears `target`. The logic is correct. The trouble is that the two numeric names are nearly identical and say nothing about their views, so a swapped or missed line in unbind would be easy to write and hard to spot.

I could drop the stored fields and clear listeners through `target.atcRbSiginIn` and `target.atcInviteFriends`. But unbind nulls the target fields before it reaches the listener cleanup, so those references are already gone by then. Reordering unbind only to avoid a naming problem is not worth the extra risk. So I keep the fields and rename them after the target field they shadow, with a `View` suffix: `atcRbSiginInView` and `atcInviteFriendsView`. I keep the existing "Sigin" spelling so the name still matches the field and id and can be searched for alongside them. The declaration, the assignment in the constructor and the two unbind lines all have to change together. The ordering, the debouncing listeners and the null checks stay exactly as they are.

The same rename applies in the other binding classes that use this pattern: the password management, subscribe anchor list, watch-later list and settings activities. Each one gets a name taken from its own target field. A test should bind the activity, unbind it, and check that both views end up with no click listener. It should also confirm that a click before unbind still reaches `onViewClicked` exactly once.